The story page test hardcodes the texts it taps and waits for: the headline, the quote, the "Read also" heading, the read-also link and the first related-article row. If the test fixtures are edited or regenerated, those copies drift from the data and the test fails for no real reason. The test should take these texts from the fixture data it serves.

Today the test taps a literal headline to open the story. After the page opens, it scrolls until a fixed list of four strings appears: a blockquote sentence, "Read also", a read-also headline and a related-article title. All of these are copies of what sits in the fixtures under plus.newsportal.example, so any change to those files breaks the test. The other test classes are moving the same way, reading tab names and tallies from the feeds. I'll do the same here rather than keep the literals and hope they stay in sync.

I parse feed/detail/1002 as JSON and read the headline from the "hl" field of "it". From that item's "Story" HTML, I take the text of the first blockquote and of the anchor inside readalso with simple regexes. That is enough because these are leaf texts with no nested tags. The heading comes from the translations file under its "readAlso" key, via textsIn(...).single(), so it fails loudly if that key turns out not to be unique. The related row is the first text in toi-feed/feed/toia/listing/related-articles. If a regex finds no match, the `!!` throws, which is an acceptable failure for a broken fixture. The test still needs to pin down that the page opens on that headline and that all four texts appear while scrolling.